The shared view-model factory in the app package is still called AppViewModelFactory, a generic name. The project wants it renamed to RenrarenViewModelFactory, after the app, and every activity that builds its view model through it must follow so the project keeps compiling.

Right now ApprovalHistoryActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it gets the singleton with getInstance(getApplication()) and hands it to ViewModelProviders.of(this, factory) to get ApprovalHistoryViewModel. Many other activities use the same pattern, among them LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. Once the factory class itself is renamed, every one of these references has to move to the new name, or the build breaks.

I'm doing a plain rename of the import and the type and leaving getInstance(getApplication()) and the ViewModelProviders call as they are. This is purely a naming change, so how view models are built stays the same. The rename touches many files beyond the activities listed above. I still need to search the whole project, fragments included, for any leftover reference to AppViewModelFactory. A successful compile is the real check, along with launching a few screens to confirm their view models still resolve.